The Bluetooth print event classes have names that don't say what they do. The event that asks the service to connect to a printer is named like a generic text message. The event that reports a print result is named after print types. The event that carries a print job, and the one that announces a finished config list, are similarly vague. The subscriber methods already describe each event's purpose, but the types they take don't match. The events should be renamed after their roles so senders, subscribers and the service's documentation line up.

Right now CommonBtPrintActivity posts PrintMessageEvent(address) to ask the print service to connect. The service's handler is already called onConnectPrinterEvent, and it reads the address through getText(). The base activity's handler is called onBluetoothPrintResultNotifyEvent but takes a BtPrintTypeEvent. onCompleteBluetoothPrintListConfigEvent takes a PrintConfigListEvent. On the service side, onPrintEvent takes a PrintInfoEvent. In every case the method name carries the meaning and the type name hides it. Because EventBus dispatches by parameter type, the type names are what a reader has to trace, so the mismatch costs real time.

I'll rename the types to match their handlers: ConnectPrinterEvent, BluetoothPrintResultNotifyEvent, CompleteBluetoothPrintListConfigEvent and PrintEvent. The opposite approach, renaming the methods to fit the old types, would make the code worse, so I'm not doing that. It's purely a rename. Constructors and accessors such as getText(), getType() and getInfo() stay as they are, so no behaviour changes. The Bluetooth-enabled check and the currentIndex reset in the base handlers stay too.

The abstract onPrintTypeResult changes its parameter type, so every subclass has to follow. That means GoodsPrintActivity, InvTransferOnActivity, BulkPackageActivity, and probably others that I still need to grep for. Every poster of the old print and connect events has to move too, including the service, which posts the result event on each failure and success path. I'll also update the service's Javadoc, which lists the event names. The main risk is a poster and a subscriber ending up on different types, because EventBus fails silently when that happens. I'll search for any leftover references to the old names and delete the old classes, so any miss shows up at compile time. A test should check two things. A ConnectPrinterEvent post should reach the service's connect handler. A print should come back to onPrintTypeResult through BluetoothPrintResultNotifyEvent.